Toast durations across the app are passed as bare integers: 0 for short and 1 for long. This happens in the quote-record detail screen and in many other activities and fragments. Static analysis flags these calls because the duration argument is meant to be one of the named Toast constants. Readers also cannot tell at a glance which length a toast uses. We want every toast call to state its duration clearly while keeping the exact on-screen behavior users see now: the same messages, shown for the same short or long length.

In this activity every Toast.makeText call passes a literal as the duration. The network-failure message in the first request's onFailure uses 0, and so do the submit-button checks for an empty car count, a submission already in flight (when flag is set), an invalid amount and an invalid quantity. The submit callbacks use 1. These are the "提交失败" message in onFailure and the "提交成功" and "提交失败" messages chosen by whether responseInfo.result contains "1". The code works, but the literals hide their meaning, and lint rejects them as not one of the named constants allowed for the duration parameter.

The fix is to write each call with the named constant that the number already means. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. This keeps the current split: validation and in-progress hints stay short, and the submit outcome messages stay long. I won't take this chance to change durations or make them all match. That would change behavior in what should be a pure readability cleanup. I'm also leaving message text, the flag handling and the success check on responseInfo.result exactly as they are. That includes the comment that a reply counts as success when its text contains "1" anywhere. I don't add a helper or wrapper for showing toasts either. A new abstraction would spread the edit across many call sites in a different shape and make review harder than a mechanical substitution.

Edge cases are few. Some calls break .show() onto the next line, and those need the same substitution without changing their structure. I have to map each literal by its value, not by what seems right for the message. So "提交成功" and both "提交失败" messages stay long even though the other messages in the same handler are short.

The same cleanup should go through the rest of the app so the convention is consistent. That covers the forgot-password, login, change-password, settlement, messages and shuttle-detail activities, and the charter and transaction-record fragments, where bare 0 and 1 durations appear in the same way. While I'm in the login screen, its getSharedPreferences("UserInfo", 0) gets the same treatment with MODE_PRIVATE, which is that same value given its name. Across the project I should search for any remaining makeText call whose last argument is a plain number so none are missed.

This doesn't need much of a behavioral test, since the values are identical. What matters is that the project still compiles. A lint pass should show no more warnings about the duration argument. A quick manual check on the submit flow should confirm that validation errors and the in-progress hint appear briefly, and that submit success and failure stay on screen for the long duration as before.